The Wink provider executer does not release the HTTP connection when the scenes list request comes back with an error status. Scene activation never releases it at all. Connections leak over time. Every response from these calls should free its connection, whether the call succeeds or fails.

The method that fetches the user's scenes builds a GET request with exceptions on error statuses turned off. When the status is not a success, it throws HttpClient.HttpStatusException right away. That response is never disconnected, so its underlying connection stays open. On the success path, the body gets parsed into a list of WinkProvider.WinkScene, and how that path frees the connection probably deserves a separate look. Activation posts EmptyContent to the scene's activate endpoint. It only checks the status and never touches the response afterwards, so it leaks on success as well as on failure.

For the fetch, I call response.disconnect() just before throwing on a bad status and leave the parsing path alone. For activation nothing is read, so I wrap the status check in try/finally and disconnect in the finally. That covers both outcomes without repeating the call. A test should check that the activation response is disconnected on both a success and an error status. It should also check that an error status from the scenes fetch still raises HttpStatusException with the same status code after disconnecting.